From level three on, the special "fragile" icon in the game scene is drawn at the wrong spot, away from the area that takes its tap. Players see the button in one place and must tap another. The icon should be drawn over its own tap area.

The renderer draws SpriteBank.fragileIcon with specialButtonRect.top as x and specialButtonRect.left as y. The enlarged frame's matrix is translated the same swapped way, and it alone keeps the 18 px pull-back. The tap is judged against specialButtonRect, so the picture lands off the tap area unless the rect happens to be square to the origin. The fix is to pass left as x and top as y in both the plain draw and the postTranslate. I don't want to move the rect instead, because it already sits where taps are expected.

For the test I start level one, stop the loop, and set LevelMapScreen.currentLevel to 3 so the icon shows. Setting flashCounter to 1 makes the plain, unscaled frame draw. I then grab the screen and compare a pixel near the lower left corner of the tap rect with the icon's matching pixel. The enlarged frame's offset is harder to pin, so I leave it out.